The back control on the risk-assessment question screen is wired to a handler named as if it moves forward, and it calls an activity method named onProgressComplete that actually goes back one page. The same misleading name is used across the app for unrelated actions. The names should say what each action does, so the back button's behaviour is clear to anyone reading the code.

Right now tvBackQuestion in QuestionFragment is bound to onNextClick, which calls TheRskAssessmentActivity.onProgressComplete. That method's own doc comment says "上一页": it reads the viewPager's current item and moves back one page without animation, and on page 0 nothing happens. So the behaviour is correct, but both names point the wrong way. The same generic name onProgressComplete is reused in many other classes for sign popups, logout, withdraw navigation, red-dot loading and more. I'll rename the activity method to previousPage and the fragment handler to onPreviousClick, keeping the method reference style already used for btnAsses.

This is a pure rename, so behaviour must not change. Every caller has to be updated together, since the cast to TheRskAssessmentActivity binds the fragment to the exact name. The other classes get intent-revealing names in the same sweep. A check should confirm that tapping back from page 0 still does nothing, and that from a later page it lands on the previous one.